On the edit profile screen, two things go wrong. Cancelling the image picker, or getting no image back from it, closes the whole screen. Deleting the account logs the user out and clears local data even when the server rejects the request. The screen should stay open after a cancelled pick, and a failed deletion should show the server's message while the user stays signed in.

In the image-result handler, a usable result sets cvImage and calls updateProfileImageApi. Every other outcome falls into an else branch that calls onBackPressed. Backing out of the picker therefore also kicks the user off the edit screen, which they never asked for. The fix is to drop that else branch so a cancelled pick does nothing. I don't think a message is needed there, because cancelling is a normal choice.

In the delete-account observer, the code hides clLoaderEditProfile and then goes straight to clearing CREATED_LOGIN_USER, calling dropAllProducts, and moving to the login screen with finishAffinity. It never looks at the response. I want all of that to run only when statusCode is 200, and otherwise to call showSnackBar with the response message. This matches the statusCode check the other auth screens use. A test should cover three cases. A non-200 response must leave the preference and local products untouched and keep the activity open. A 200 response must still log the user out. A cancelled image pick must leave the screen in place.